The withdrawal amount field wrongly erases a leading decimal point. Typing "." into an empty field removes it at once, and deleting the digits before the point in "10.5" damages the ".5" that is left. A leading point should stay, and a lone "." must not be submitted.

In `beforeTextChanged`, `temp` takes `s`, and a lone "." is supposed to become "0." there. That never helps. The check compares a CharSequence to a String, and it runs before the edit, not after. `afterTextChanged` then tests `temp` against `^[0-9]+(.[0-9]{0,2})?$`, and that pattern needs a digit first. So "." and ".5" both fail, and the character just before the cursor gets cut.

I'll drop the check in `beforeTextChanged`. Instead, in `afterTextChanged`, right before the pattern check, I'll put "0" in front of `temp` whenever its text starts with ".". That covers a typed point and also one left first by a deletion, where the old check only covered the single "." case. Because the field now keeps a lone ".", `submit_but` has to reject it along with the empty string. `parseDouble` probably throws on ".", while ".5" parses. The test should pin down three things: "." stays after an append, submitting it shows "请输入提现金额", and deleting "10" from "10.5" leaves ".5".